On the live count detail screen, the heading that shows when the session started (the date-and-time text followed by "场") can show the wrong date and time. It should show the stream's real start moment, taken from the record's own start timestamp.

The detail screen fills tv_start_time by formatting startDate with a "yyyy-MM-dd HH:mm" pattern. The duration line beside it uses startTime, endTime and liveTime, and liveTime is formatted with a formatter set to GMT+0, since it is a length of time and not a clock time. I don't know exactly how startDate is built above this code, and that needs a look. Whatever it holds, it is the likely reason the heading goes wrong: it may come from a different field, or from a formatter tuned for the duration display. The record itself has starttime in seconds. So I build the heading from Date(liveCount!!.starttime.toLong() * 1000). That is the same seconds-to-milliseconds pattern the code already uses for live_time. A new SimpleDateFormat with no time zone set uses the device's local zone, which is right for a wall-clock heading.

Only this one line changes. If starttime is empty or not numeric, toLong() throws. The same risk already exists for live_time, so I am adding nothing new there. After this, startDate may have no other users; I should check and remove it if it is dead. A test should give a known starttime and check that the heading matches that moment in the local zone, followed by "场".